The shared `sell` test helper still opens the item search through an "add_item" control. Employees now add a service on a new ticket by tapping its service cell. The helper should follow that real path so the report and payroll tests exercise the flow people actually use.

Right now `sell` taps "new_ticket", follows to EditTicketActivity, and then, for each service, taps a view tagged "add_item". It reads the next started intent, starts TicketItemSearchActivity from it, and taps "service_" plus the service name. The ticket screen now adds a service from a cell keyed by the request code for adding a service, so the helper has to tap that cell instead. I look the tag up through app.prefs.RequestCodes.ADD_SERVICE.getCode() rather than hard-coding a string, so the test stays tied to whatever tag the screen really uses. I also update the Javadoc so it describes the new flow.

The loop has to keep working for several services. That means each tap on the cell must start a fresh search activity, or getNextStartedActivity will return nothing. Other tests that build tickets through `sell` may now end up with different totals. MoneyStaffJobsTest's expected payroll export line probably needs updating to the figures this flow produces, and I should check it. The tests should confirm that tapping the cell opens the search screen and that the saved ticket carries each chosen service.